The intercity taxation form screen's view model no longer builds against the reworked order base view model. The base class no longer takes a type parameter, and it now exposes the title text, the result live data and the model as properties instead of getter methods. The form should compile again and behave exactly as before. It should still show the taxation form title and send the same result codes per click type. It should also still submit the car-pool order with the same arguments and payment handling.

Right now IntercityTaxationFormViewModel extends OrderBaseViewModel<OrderViewModel>. It calls getTitleText(), getResultLiveData() and getModel(). The base now takes no type argument, and other view models in the module already treat it as plain OrderBaseViewModel(). They reach resultLiveData and model as properties. So the cause is simply that this class still uses the old base signature. The fix is to drop the type argument and switch to property access. I could add local getter shims to keep the old call style. That would leave this class as the only one speaking a different dialect from its siblings, and it would hide whether the base's property types still match.

The behaviour has to stay the same. The init block still sets the title to R.string.order_taxation_form through getApplication<BaseApplication>(). In handleClick, type 1 posts 8192 and type 3 posts 8194. Type 2 still uses setValue with 12336, so it stays a synchronous delivery that must happen on the main thread. Any other click type sends no code. super.handleClick(clickType) is still returned. The submit path keeps its null fallbacks: empty strings for text and 0 for purchasedTicket. It still passes the same live data into PaymentResultObserver.

I should probably check that model's declared type in the base still offers submitCarPoolOrder with the same parameter list, now that the generic parameter is gone. A test should pin down several things: the title string after construction, the exact code for each click type 1–3, and no code for other values. It should also check that submitting hands the base's result live data to the observer.